The order detail model and its sibling observable models call notifyPropertyChanged with bare integers like 57 or 146. The generated binding classes compare field ids against the same literals. These numbers only stay correct while the generated binding-resource ids keep their current assignment. Adding or renaming any bindable property anywhere in the module can shift them, and then setters silently refresh the wrong views or none at all. The property-change notifications and binding lookups need to refer to properties by name, so the UI keeps updating correctly whenever the set of bindable properties changes.

Right now every setter in OrderDetails assigns its field and then calls notifyPropertyChanged with a hard-coded integer. setId uses 57, setBuyingType uses 16, setTotalCash uses 145, and so on across all the @Bindable getters. The nested bean's setAddress uses 4. The binding class HomeGroupDetailsViewBinding does the mirror image. setVariable compares variableId against 77, 51 and 26, and onChangeModel maps field ids such as 56, 143 and 102 onto dirty-flag bits, with 0 meaning "everything changed".

The problem is that these integers are positional ids in the module's generated BR class. They are assigned by sorting every bindable name in the module. Adding a single new @Bindable getter or layout variable with a name that sorts earlier shifts every later id. Once that happens, setUserName(151) might notify a different property, and the binding would set the wrong dirty bit or ignore the change. Nothing fails at compile time. The bug only appears as stale or wrong text on screen. The same literals are duplicated in OrdersEntity, ServicesEntityList and other models, so the damage would spread.

The fix is to import app.khl.gdktxtech.com.khcome.BR and replace each literal with the matching symbolic constant: BR.id, BR.buyingType, BR.paymentMethod, BR.addressBean, BR.address and the rest. In the binding classes, 0 becomes BR._all and the variable ids become BR.model, BR.fragment and BR.context. I prefer this to keeping the numbers with comments, or to a local constants table. Both of those would still drift from the generated class. BR is regenerated on every build, so the symbolic references always resolve to whatever the current id is. If a name is ever dropped, it becomes a compile error instead of a silent mismatch. It is a purely mechanical substitution with no behaviour change as long as the current numbers are right.

The edge cases are in the mapping itself. Each literal has to be matched to the property its setter actually controls. The safest way is to take the name from the setter rather than trusting the number. For example, setActualFreight must become BR.actualFreight regardless of what 3 currently resolves to. The plural and compound names need care: informations versus informationBean, orderGoodses, cancellationReasons versus cancelReason, memberDiscountCash. These names depend on the getter names, so BR.orderGoodses only exists if the getter is getOrderGoodses. It is worth a quick check that each getter carrying @Bindable spells the name I use. The nested InformationBeans class is also in this file and uses the same BR import. Its address setter needs its own getter marked @Bindable for BR.address to exist, which I should confirm.

The same substitution has to happen everywhere these literals live. That includes OrdersEntity, ServicesEntityList, the hand-maintained binding classes such as HomeGroupDetailsViewBinding, and any other model or binding in the module still using raw ids. Leaving one file on numbers would recreate the fragile coupling. After the change, a project-wide search for notifyPropertyChanged calls with numeric arguments, and for fieldId or variableId comparisons against literals, should come up empty.

For tests, I want a binding-level check on OrderDetails. Attach an OnPropertyChangedCallback and call each setter. Assert that the reported propertyId equals the matching BR constant, for example that setStatus reports BR.status and setAddressBean reports BR.addressBean. A second test binds an OrderDetails to HomeGroupDetailsViewBinding and changes a field like paymentTime. It then asserts the bound view text updates after executePendingBindings. That pins the end-to-end path so a future renumbering of BR cannot break it unnoticed.